SelectionActionListener puts big boxed banner comments above each of its methods. Each banner only repeats what the method name already says, such as "APPLY EDGE SELECTION" above handleEdgeSelection. This is visual noise that makes the class harder to scan. It should read like the rest of the cleaned-up code, with no change in behaviour.

The class has three methods: actionPerformed, handleEdgeSelection and handleNodeSelection. Each one sits under a three-line banner made of dashed comment rules and an all-caps title. The titles add nothing beyond the method names. The only comment that carries real information is the inline one in actionPerformed, which explains that kind 1 handles nodes, kind 2 handles edges, and any other kind discards the event. I am keeping that comment. I am also dropping the banners instead of turning them into Javadoc, because Javadoc that repeats the method name would be just as redundant.

This belongs to a wider tidy-up that also drops redundant casts and needless temporaries elsewhere. It touches only comments, so behaviour cannot change and no new test is needed. Compiling, and running the existing selection tests, is enough to confirm nothing moved.